The wallpaper loading screen still targets the old fragment base class, logger and analytics calls, while the shared callback helpers it relies on (the LiveData observer, the flow state handler and the retry/cancel/Wi-Fi actions) have moved to the newer fragment base and core logger. The screen needs to work against the current base class and its lifecycle hooks, expose its activity-scoped event model where those helpers expect it, and keep its behaviour unchanged: connectivity and loading state observed before the fetch, shimmer shown while loading, and retry working. Otherwise the module no longer builds together with the updated helpers.

Today LoadingWallpaperFragment extends e4.BaseFragment and overrides initialize and inject. In initialize it builds a fragment-scoped LoadingWallpaperViewModel, copies networkService and wallpapersRepository into it, hands it over with set(this), and then calls requireBinding and requireViewModel. The activity-scoped EventViewModel is held in a private property called viewModel. Everything else reaches the binding and the loading model through requireBinding() and requireViewModel(). onViewCreated logs through ph.Logger with logScreen and mark, and reports ContentLoaded through AnalyticsTracker.track.

The helpers this fragment depends on no longer match that. FragmentLiveDataObserver now takes a BaseFragment<*, *> from the base package. FragmentStateLambda reads f.eventViewModel.viewEvent and casts target.viewModel to LoadingWallpaperViewModel. So the name viewModel has to mean the loading model that the base class supplies, and the event model has to be reachable from outside under the name eventViewModel. The private property called viewModel clashes with the base class's property of the same name and hides the event model from the lambda. Making it public and renaming it to eventViewModel fixes both problems.

I'm moving to base.BaseFragment's hooks: setUpViewModel replaces initialize, and injectDependencies replaces inject. The loading model is now assigned straight to the base's viewModel property, and the binding is read through viewBinding. I'm dropping the trailing requireBinding/requireViewModel calls. Their only role seems to have been forcing early checks, and with plain properties there is nothing left for them to do. I could have kept thin requireX wrappers in the fragment, but that would mean two ways to reach the same objects. requireAppContext becomes safeContext for the connectivity LiveData. For logging I'm using Logger.tag(...).debug() from the core utils logger, which FragmentLiveDataObserver already uses. For analytics I'm setting AnalyticsTracker.contentState.value to ContentLoaded. I should check that consumers of that state treat the assignment the way the old track call was handled.

I'm also changing NullGuard.collectFlow to take viewLifecycleOwner instead of the fragment itself. That way collection of loadingState ends with the view, in the same way the connectivity observer is already bound to viewLifecycleOwner. It avoids a second collector after the view is recreated. The ordering comment still holds: both observers are attached before loadWallpapers runs, so state produced during the fetch reaches this fragment.

The main edge case is ordering. setUpViewModel reads the lateinit networkService and wallpapersRepository, so the new base class has to call injectDependencies before setUpViewModel. If it does not, those reads throw. I still need to check that order in base.BaseFragment. loadWallpapers reads viewModel.networkService, which also relies on setUpViewModel having run before onViewCreated. setLoadingState keeps its hide-then-maybe-show pattern, so calling it with true twice still restarts the shimmer.

A test should confirm that the fragment attaches and that setUpViewModel sees injected dependencies. It should check that setLoadingState(true) leaves the skeleton visible and that setLoadingState(false) leaves it invisible. It should check that a first-load failure posts an ErrorNavEvent on eventViewModel.viewEvent and that later failures post a NoInternetNavEvent. Action 4 should trigger loadWallpapers again. Finally, after the view is destroyed, further emissions of loadingState should not reach the fragment.